The generated data-binding classes name the same things inconsistently. The static map from view id to bindings slot is called viewIdsByIndex in some classes and VIEW_IDS in others, and the included-layouts table is INCLUDED_LAYOUTS. The first name also reads backwards, since keys are view ids and values are slots. In the text layout binding, the text-size SeekBar is exposed as progressBar, which is easy to confuse with the real progressBar views in the skins and backgrounds fragments. Callers should reach the seek bar as textSizeSB, and the tables should carry one consistent naming.

In TextLayoutBindingImpl the static viewIdsByIndex array holds only editText at slot 2. The SeekBar at slot 1 has no entry because its slot comes from its layout tag, which the constructor clears. The constructor passes a count of 3 to mapBindings. The SeekBar is held as progressBar, and executeBindings calls setMax and then setProgress on it, skipping setProgress when the value already matches. Other binding classes use viewIdsByIndex, or VIEW_IDS with INCLUDED_LAYOUTS. The name viewIdsByIndex suggests keys are indexes, but every put call uses the view id as key and the slot as value.

I'm using sViewsWithIds and sIncludes everywhere. One name across all classes is easier to search and compare, and it describes the contents without the backwards reading. The field becomes textSizeSB to match what the control does. A plain rename is enough, because the slot numbers, mapBindings counts, include tables and the max-before-progress order all stay as they are. The comment that explains why the SeekBar has no map entry has to name the new field too.

The field is declared in TextLayoutBinding, so the rename has to reach that class as well. It probably also means the layout's view id or tag, and every fragment or adapter that reads binding.progressBar for this layout, need updating; I still need to search for those. The real R.id.progressBar entries in FragmentSkinsBindingImpl and FragmentAbstractBackgroundsBindingImpl belong to actual progress views and keep that id. A test should inflate the text layout and check that textSizeSB is non-null and is the SeekBar from slot 1. It should also check that after binding, a progress above the old max lands correctly, which confirms max is still applied first.